The small check helpers in the restart dialog screen (validateFrame, validateSize, checkCount, checkState, checkSlot, checkLimit, checkRange, checkFormat, checkTimeout, checkAccess) use the parameter names param and param2. These names say nothing about the role of each argument, and they differ from the names used by similar helpers in other activities. The numeric argument and the string argument should get clear names that are the same across these activities, and the comments that mention the arguments should match. Nothing the helpers do or return may change; the aim is only code that is easier to read and review.

Each helper in this activity takes an int called param, and some also take a String called param2. The pattern is the same in all of them. A guard tests param <= 1, sometimes together with a reference comparison of param2 against a literal. Then a loop runs from a fixed start up to param divided by a constant, tests param % i against a value, and replaces view fields. Last, a boolean flag is returned. The javadoc above each method describes its result for one concrete input, and several of them use the word param in the text, for example "The first branch needs param <= 1" and "This always returns true whatever param is".

The names are the problem. Helpers of the same shape in other activities use s and r, or attempts and surname, so a reader has to learn new names in every file for the same idea. I'm renaming the int to value and the String to key here, and the sibling helpers in the other activities get the same names, so one file reads like the next.

I'm only renaming. I don't want to restructure the methods, fold the duplicate helpers into one shared utility, or change any literal, because the result of each method must stay exactly the same. While I'm in each loop header I'll drop the parentheses around the bound, so (param / 9554773) becomes value / 9554773. Division binds tighter than <=, so the comparison is unchanged, and most helpers in the other activities already write the bound without parentheses. The javadoc and inline comments that name the parameter must change with it, or they will point at names that no longer exist. That covers the "param <= 1" wording in validateFrame, checkLimit and checkFormat, the "whatever param is" in checkCount, the remainder note in checkCount, and the "With param above 1" in checkAccess. The note on reference comparison of strings in validateFrame only gets the new names; its claim does not change.

The risk in any rename is shadowing. In another activity, computeMode once had a parameter named counter that hid a field, which is why that comment mentions this.counter. Here the fields I can see are label, counter, progressBar, layout, imageView, overlayImage, frameImage, frameLayout, closeButton, titleView, messageView and isActive. I still need to check the whole class for a field called value or key. If one exists, a body that meant the field would now silently read the parameter. None of these bodies refers to the parameter except through the old names, so a rename that is complete inside each method keeps every read the same.

Beyond the comments, I need to check the callers. These methods are private and called by position, so the argument names at the call sites don't matter and nothing outside the class should depend on them. I should still search the project for any text that mentions param or param2 in connection with these helpers, and make sure every method in this class is renamed, not only the ones in these hunks.

A test should fix the documented results, since those are what the rename must keep. validateFrame(1771451, …) and validateSize(76294, …) return false. checkCount(7) returns true, checkSlot(3, …) returns false, checkLimit(33489397) returns true, checkRange(46411102) returns false, checkFormat(74, …) returns true, checkTimeout(7, …) returns true, and checkAccess(6822, …) returns false. checkState(1382061) should be recorded as it is now, because the comment only says the result depends on whether some i leaves remainder 94. The methods are private, so the test probably needs reflection or a helper that can see them. It also needs an activity context, because the bodies create views.